Reading the configuration settings back from a backup does not find the file the backup wrote. Backup files are written and restored under the external storage directory, but this read still uses the bare relative name. Settings restore should read from the same location.

Right now this procedure logs that it is reading the configurations file, then calls readsecurefile with AV17path alone and the caller's master key. It parses the returned text into AV14Parameter with fromJSonString. The backup writer now builds every target as the external storage directory plus "SPM/<name>". The database restore procedure now prefixes its reads the same way. So the bare AV17path here points somewhere else, and the settings restore would get nothing useful or an error string to parse.

I prepend the storage directory to AV17path at the read call, the same way the other two procedures do. I don't change AV17path itself, because other code in this procedure may still expect it to stay relative. That needs a look. The storage directory value has to be filled before the read, probably from SdtMiApi.getextstoragedirectory as the other procedures do. It also needs a separator check: the other procedures join it directly to "SPM/...", so the directory value probably ends with a slash already. A test should write a settings backup and then read it back through this procedure, and check that the parameters parse correctly.